The options dialogs for server entries use cryptic parameter and local names such as `own`, `fi`, `flag` and `l1`. These hide what each value means and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today the `OptionsDialog` constructor takes `own` and `fi` and assigns them to the `owner` and `entry` fields. `onWindowFocusChanged` takes a boolean called `flag`, which actually tells whether the window has focus. When that is true and `pendingText` is non-null, the method shows the hint once and then clears the text. I'm renaming the constructor parameters to `owner` and `entry` to match the fields. Because the names now shadow the fields, the assignments must use `this.`, or they would silently assign a parameter to itself. The boolean becomes `hasFocus`, which matches what the override receives.

`RenameDialog` passes the same pair to its superclass, so I'm renaming its constructor parameters too for consistency. In `buildContent` the `l1` layout becomes `nameRow`, since it holds the name label and the input field. Its insertion at index 0, the divider at 1, and the 12-character limit all stay as they are. Other subclasses of `OptionsDialog` probably still use the old names and need a look. No new test is needed. Existing behaviour, such as the hint showing only once after focus, should simply keep passing.